ImageTextButton no longer compiles against the current Android SDK and Kotlin toolchain. Its overrides of onDraw and of the animator end callback use parameter types that no longer match the framework signatures. The view should build again and keep behaving as it does now.

ImageTextButton overrides onDraw with a nullable Canvas, and the anonymous AnimatorListenerAdapter in the visibility animation overrides onAnimationEnd with a nullable Animator. The newer SDK declares these parameters non-null. Kotlin then no longer treats these functions as overrides, so the build fails. The same nullable-to-non-null fix is needed in the other views and listeners that move with this upgrade, such as ScaleCropImageView.onDraw and the ScaleGestureDetector callbacks in CameraScanActivity.

The smallest fix is to change only the parameter types to non-null and leave the bodies as they are. The "if (canvas == null) return" guard in onDraw becomes dead code and the compiler will probably warn about it. Rewriting the drawing logic is out of scope, so I can drop or keep the guard later. A test should check that the button still draws its image and text. It should also check that after the fade the real visibility is set through super.setVisibility once onAnimationEnd fires.